In the random info screen, news items of format 0 get icon backgrounds and items of format 1 get badge backgrounds, which is the wrong way round. Each format should show its own matching background set, both in its own mode and in the mixed mode.

In RandomInfoViewModel, the mode `when` builds the list through `toInfoList` using the news for the chosen format along with a list of background ids from `infoHelper`. Today mode 0 (format 0) gets `loadIconIds()` and mode 1 (format 1) gets `loadBadgeIds()`. The mixed branch, which pulls everything through `getNewsByLanguage`, keeps a `bgIdsByType` map with the same pairing: 0 to icons, 1 to badges, 2 to palettes. The two places agree with each other, so both are wrong. The fix is to swap icons and badges for formats 0 and 1 in both places. Format 2 keeps its palettes.

I am keeping the per-type map and the rotation through `positionByType`, since only the pairing is wrong, not the structure. The `excludeId` filter and the rest of the branch logic stay as they are. Some other place may map format numbers to resources in the same way, and it probably needs a look for the same mix-up. A test should check that a format 0 item gets an id from the badge array, that a format 1 item gets an id from the icon array, and that the mixed mode does the same.